When two or more push messages arrive, each one shows its own notification, but tapping them does not reliably open the app with the right data. The later notifications can carry the first message's deep link instead of their own, and once one notification has been tapped, the others may not open the app at all. Each notification should open the entry screen with the data from the message that produced it, whatever order the user taps them in. Without this, promotional and other deep-linked pushes send users to the wrong place or nowhere.

Today the service builds an intent for the entry activity and copies the message's data into its extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. It then posts the notification under nextNotificationId, so notifications no longer replace each other. The pending intent is still the problem. Android matches pending intents by request code plus the intent's filter identity, and extras are not part of that identity. So the second message gets back the existing pending intent, still holding the first message's extras. Because the intent is one-shot, tapping either notification also consumes the shared intent, which probably leaves the other one dead.

FLAG_UPDATE_CURRENT is the obvious alternative, but it is wrong here. It would rewrite the extras of every outstanding notification to the latest message, and they would still share one one-shot intent. What the code needs is a distinct pending intent per notification. The notification id is already unique per message, so I am making it the request code too. I read nextNotificationId once into a local and use that value for both the request code and notify(). The property name suggests it yields a new value on each read, though I still need to check that. If it does, reading it twice would give mismatched numbers. I am moving the comment about fresh ids up to the local and extending it to explain the request-code role. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are.

The existing test posts a single message, so it cannot catch any of this. I am replacing it with one that delivers two messages in FCM's shape, with gcm.n.* keys for the notification part and a plain deeplink key. It checks that both notifications are posted with the expected titles in order. It then actually sends each contentIntent in turn rather than only inspecting the saved intent, and checks that the next started activity is EntryActivity with that notification's own link. Tapping the first one before the second is the point: it shows the one-shot consumption no longer affects the other notification.